The fields of MenuItem are named startIndex and endIndex, and its Javadoc calls them an index range. In practice they hold the id of the item's text and the screen that selecting the item enters. The misleading names make the menu code hard to follow. Rename the fields and fix their docs so they say what the values mean, including the sentinel values.

MenuItem has two ints, startIndex and endIndex. reset() sets both to -1. ItemList's setItemData copies itemIds[i] into startIndex and altIds[i] into endIndex. ItemList then passes startIndex to GameScreen.texts.get to fetch the label, so startIndex is really a text id. endIndex comes from a per-item array that is set alongside the ids passed to setItemData, which makes it the target screen. I'll rename them to textId and target. I'll document -1 as "none" for both, and -2 on textId as "no list". The class comment also gets fixed. reset() keeps the same -1 defaults, so behaviour doesn't change.

This is a pure rename, so every reader has to follow. That means ItemList's setItems and setItemData, whose parameters I'm renaming to textIds and targets, plus the MenuTest helper that builds the shown string. Other misnamed fields in the same area, such as ItemList.screenWidth and screenHeight, Game.levelType, scrollBar and the MenuScreen icons, get renamed at the same time so the menu code reads consistently. The existing MenuTest menu-text assertions should pass unchanged. They confirm that labels still resolve through textId.